When one batch of photo-type updates fails to upload, the service stops. The remaining batches are never sent. The failed batch's photos also stay marked locally as already classified, so they are never uploaded on a later run either. A single failure should not stop the remaining batches, and the photos in a failed batch should be picked up and sent again on the next run.

Right now, uploadPhotoTypes sends a batch of uids through ApiClient.batchUpdate with the whole photoTypes map. onSuccess logs the count and sends the next batch if pendingUids is not empty. onFailure only logs the error, so after one error everything still in pendingUids is dropped. Earlier in the run the photos have already been given their type locally, and per the intended comment they were at photo_type 0 before that. A failed batch is therefore lost for good, because the next run only reads photos still at 0. I'll keep a field, sentUids, holding the batch currently in flight. On failure I reset each of those uids to photo_type 0 through the content resolver on BabyPhoto.CONTENT_URI, and then continue with the next batch exactly as onSuccess does. I chose this over retrying the batch right away, because an immediate retry could loop on a persistent server error. Resetting lets the next run redo the work naturally.

Edge cases: sentUids is assigned just before the request, so it always matches the answered batch, assuming callbacks arrive one at a time. The reset runs one update per uid, which is fine at batch size. I should check that the earlier marking step really starts from 0, so the reset isn't wrong for photos that had another type. Tests should cover three things: after a failed batch the remaining batches are still sent, the failed uids return to photo_type 0, and successful batches keep their types.